The click listener classes that CountdownDialog attaches to its buttons have numbered names, ActionClickListener3 and DialogButtonClickListener3. The names say nothing about what the handlers do or which layout uses them, so anyone reading the dialog has to open each class to learn which one belongs to which mode. I want these listeners to have descriptive names that match their purpose. I also want the dialog's header comment and inline comments to match. Behaviour must not change.

CountdownDialog builds one of two layouts depending on its constructor. The BaseFlowActivity form uses ButtonStrokeTextBinding. It wires the main button, the image and the stroked button to ActionClickListener3 with modes 0, 1 and 2. The Context form uses ContentFieldsBinding. When a CancelCloseListener is present, it wires actionButton and the close button to DialogButtonClickListener3 with modes 0 and 1. The numeric suffixes carry no meaning. The first listener imports BeneficiaryFragment and MultiCallback, which suggests it drives a remove-beneficiary flow. The second one serves the cancel/close listener path.

I'm renaming the classes to RemoveBeneficiaryClickListener and CancelCloseClickListener, keeping their constructors and mode numbering. I'm not merging them into one listener or swapping the integer modes for lambdas, even though the code leans that way. That would change how the click handlers read the public listener and widen the change. A pure rename keeps it mechanical. The constructor arguments stay (this@CountdownDialog plus the same mode integers), so dispatch in each onClick is identical.

Beyond the call sites in this dialog, I have to update the file header comment and the inline comment about mode mapping so they use the new names. Each listener class file moves to match its new class name. I still need to check for other references to the old names elsewhere in the project, such as other dialogs, tests or proguard rules, and update them. A test should pin down that tapping each control in both layouts still reaches the same mode branch as before. The test should also confirm that without a listener the Context form sets no click handlers.